When a network call fails with an I/O problem that has no underlying cause, such as a dropped connection or a timeout, callers of the shared Result-to-Callback bridge get neither a value nor an error. They cannot tell failure from success. The callback should receive the actual error so screens can react.

Today `wguCallBack` handles `Result.Exception` by checking `exception.cause`. If there is a cause, the callback gets a new `Exception` built from the cause's string. If there is none, it calls `onCallback(null, null)`. That silent path swallows plain I/O failures, which often come with no cause at all. It is still the right result for the missing body of a successful Void call, so I can't just always pass the exception along. Doing so would turn those Void successes into errors.

So I'm adding one branch. When there is no cause and the exception is an `IOException`, I pass `Exception(exception.toString(), exception)` and keep the original as the cause for logging. Any other exception without a cause still yields (null, null). The cause-present branch runs first, so an `IOException` that has a cause behaves as before. The comment needs updating too. Tests should check that a cause-less `IOException` produces a non-null error that wraps it, that a cause-less non-IO exception still gives (null, null), and that the cause branch is unchanged.